When a push-up session ends, the calories computed for it, including the bonus from pause time, never reach the saved or reported session. Whatever uses the finished session sees no calorie value or a stale one. The finished session should carry the calorie total it just computed.

At the end of a session the activity computes completeCalories from sessionCalories plus a bonus derived from the user's weight and totalPauseMillis. It then calls sessionStore.updateSession with the session id, counts, max reps, pause time, duration and a timestamp, and hands the in-memory session from the main view model to SessionHelper.onSessionFinished. Neither of these receives completeCalories. updateSession takes no calorie argument, so the value is computed and then dropped, and the session object passed on probably holds no calories.

The smallest fix is to set the calories on the session object from viewModel.getMainViewModel().getSession() before calling onSessionFinished, so the finished session carries the total. Extending updateSession's signature would also touch the store and its other callers. I still need to check whether the store persists calories separately, since setting the field on the in-memory object may not write it to storage. A test should finish a session with some pause time and assert that the session passed to onSessionFinished has calories equal to sessionCalories plus the rounded pause bonus.